Our end-to-end tests can set up a private copy of the sample handhelds and settings, and they can wait for and click on windows. They still cannot get the program to a working state with a chosen handheld, and they stall whenever the program asks the user a question or shows a message. We want tests to start the program the way a user does and pick a handheld by its electronic ID. After that, the program's questions should be answered from a script the test writes, and every message shown should be recorded so the test can check it.

The test support class today copies the sample handheld and settings folders into a private root. It also has helpers to wait for a window, find a component by name, wait on a condition and click a button. That covers the building blocks, but each test that wants a connected handheld has to start the program, deal with the device chooser and then get past modal dialogs. A modal dialog blocks the test thread or the event thread, and nothing in a headless-ish run closes it. So I want one entry point that leaves the program connected to a named handheld, with every prompt going through something the test controls.

To start the program I'll call PXConnectMain.main with no arguments, so the startup path matches what a user gets. Then the DeviceSelectionDialog appears. I'll use waitForWindow to get it and find its table "tblDS". Rows probably fill in asynchronously, so the row search runs inside waitFor. A row matches when column 1 equals the electronic ID, and the match selects that row. After that I click "butnDSSelect". "Chosen" is not the same as "connected", so I wait again until the chooser is no longer showing and PXConnectApp's connectedDevice reports a non-null INodeID and the matching electronic ID. The column index 1 is an assumption about the table layout that I should confirm against the chooser's model. connectedDevice might also return null before connection, so that needs a look. If it can, the condition should guard against it rather than throw out of waitFor.

For prompts, the code suggests two options. I could watch for JOptionPane dialogs and click their buttons, or I could swap the program's own prompt object. The app exposes setUserInfoAndPrompt, and MyUserInfoAndPrompt is the concrete type the GUI uses. Subclassing it and overriding every display method avoids any real dialog and is far less fragile than chasing window titles and button labels. The constructor still needs a JFrame, so I pass MainFrame.getJFrame(). I install the subclass only after the device is connected. That means any prompts raised during startup or connection still go to the real dialogs, and I should check that none occur in that window.

The scripted prompt keeps a queue of integer answers and a list of messages. Every question records its message and polls the next answer. When the queue is empty it returns YES, so tests that don't care about a prompt simply proceed. Errors and info messages are only recorded. The methods are synchronized because prompts most likely come from worker threads while the test reads lastMessage from its own thread. The messages list is public for assertions; readers should copy it under the lock or use lastMessage. One concern is methods in MyUserInfoAndPrompt that I don't override, such as password or passphrase prompts for the connection. I should review the base class to make sure nothing still opens a real dialog.

The only other change is imports: the deque and list types, JFrame and JTable, and the app and GUI classes. No production code needs to change, since the setter and the dialog component names already exist.

A test using this should start with a known sample electronic ID and assert that the connected device reports it. It should then trigger an action that asks a question, queue a NO, and assert both that the action was declined and that lastMessage holds the expected question. A second run with nothing queued should show the default YES path.